In the Attractinvestment activity, the Runnable that requests all project information is a field named just `t`. Several places start threads from it with local variables that are also named `t`, so they must write `Attractinvestment.this.t` to reach the field. That is confusing to read and easy to get wrong. The field needs a name that says what it does. Behaviour must stay exactly the same.

The field `t` holds a Runnable commented "请求所有项目信息", meaning it requests all project information. Four places start it. onCreate starts it when the network is available, and names the thread `t2`. The area picker's select callback sets DistrictID and starts it. The "全部" branch clears hangyeid and starts it. The industry type item click sets hangyeid from map.get("id") and starts it. Two of these create a local `Thread t`, which shadows the field. They only work because they qualify the field as `Attractinvestment.this.t`. If someone drops the qualifier, the code either fails to compile or, in a later change, ends up passing the wrong thing.

I'll rename the field to `loadFirstPage`, since each filter caller sets a filter and then reloads the list from the start. Renaming the locals instead would leave a one-letter field that still explains nothing. I'll keep the `Attractinvestment.this.` qualifier to keep the change small; once the names differ it is harmless. Every reference to the field needs updating. The compiler will catch any I miss, because the old name will no longer resolve. The Runnable body and the thread starts stay as they are, so no test needs to change. A quick manual check is enough: changing the area or industry filter and opening the screen should still load the list.